In the branch-growing loop of TreeFeature3, the two locals for a branch's horizontal position are named randY and randX, yet one holds an X coordinate and the other a Z coordinate. When they are passed into BlockPos, the "Y" name lands in the X slot, so the code reads as if the axes are swapped. I want names that match the axes they hold, and tree generation must stay exactly the same.

Today each pass picks a random angle. randY is set to pos.getX() plus a cosine offset and randX to pos.getZ() plus a sine offset. Inside the five-step loop both are reassigned with a 1.5f bias and a step-scaled offset, and each step places a log at BlockPos(randY, horizontalGrowthChance-3+step/2, randX). After that loop, placeTrunk is called at BlockPos(randY, k3, randX) for a short vertical range. So the values are already used in the right BlockPos slots; only the names are wrong. Anyone reading this has to work out that randY is really X and randX is really Z, and that nothing here is random itself apart from the angle.

I'll rename them to branchX and branchZ, since they track where the branch reaches horizontally. Every use inside this loop body changes: the first assignments, the per-step reassignments, the placeBlock call and the placeTrunk call. Argument order, arithmetic and the order of random calls stay exactly as they are, so a fixed seed still produces the same tree. I'm leaving horizontalGrowthChance, j5, k3 and i4 as they are to keep this change narrow. A test should generate this feature with a fixed seed and origin, then check that the block positions and states match the current output.